Several activities wrap EasyHttp request chains in explicit `(PostRequest)` casts, along with other casts the compiler doesn't need. The casts clutter the code, leave unused imports behind and set off IDE warnings. The wanted outcome is cleaner call sites that behave exactly as before.

In the ID-card upload in `InsAddAuntActivity`, the whole `EasyHttp.post(...).params("file", ...).params("fileClass", "auntIdcard").params("distinguish", "true")` chain is wrapped in a `(PostRequest)` cast before `.execute(...)`. That cast is the only reason `com.zhouyou.http.request.PostRequest` is imported here. Elsewhere, `PostRequest postRequest = EasyHttp.post(...).upJson(...)` will compile once the cast is gone, which suggests the chained builder methods already return the concrete request type. So the cast is probably redundant here too.

I'll drop the cast and call `execute` directly on the chain. Then I'll remove the import, since the file probably has no other use for it, though that still needs a quick check. The progress-listener overload of `params("file", ...)` deserves a look to confirm it also returns `PostRequest`, because the code won't compile otherwise. The dialog and callback logic stays as it is. No new test is needed. A successful build, plus a manual upload that still hits the same URL with the same parameters, confirms the behaviour is unchanged.